When a column listing is requested for an instance that cannot be reached, the failure can leave the server switched to that instance. Later requests against a working instance then break. After a failed lookup, the next request for a healthy instance should still return its columns normally.

The column endpoint for a given instance probably switches the active data source or connection to the requested instance and switches back once the work is done. If the lookup for an unreachable instance (the test's `nowhere`) throws before the switch is undone, that instance stays selected. Later requests then quietly run against it. The existing test only checks the happy path against `local`, so it can't catch this. I'm extending it rather than writing a separate one, because the bug only shows as an ordering effect: success, then failure, then success again, all in one context.

The failure surfaces through MockMvc as a ServletException, so I assert that with assertThrows. I then query `local` again and expect the column "other". Whether the production code already resets the selection in a finally block still needs checking. If it doesn't, it needs that reset so cleanup runs on every path.